Socket operation codes and a handful of timing and onboarding values are written as bare integers across the app. In AppManager, messages go out as 13, 2, 11 and 0, and incoming types are matched as 1, 4, 10, 7 and 5. The online check waits 5000 ms, and the onboarding steps are stored as 0, 1, 2 and 10. None of these numbers says what it means, and keeping sender and receiver in sync depends on memory. I want every one of them to carry a readable name, with no change in behaviour, so the protocol and the onboarding flow can be read and changed safely.

AppManager today talks to the toy through SocketIOMessenger.INSTANCE.postMessage with literal operation numbers. The profile JSON goes out as 13, a play activity as 2, WiFi credentials as 11, and the info request as 0. processIncomingMessage switches on the incoming type. Case 1 parses toy info, 4 the battery, 10 the WiFi list and 7 the update status, and 5 only signals that an update started. The comments beside each case are the only record of what a number means. checkIfToyOnline also re-arms itself with a hard-coded 5000 ms delay.

The trouble is not that anything is broken. The protocol vocabulary is spread over files as magic numbers. ToysManager sends 3 for battery, WifiNetworksFragment sends 9 for a scan, and DashboardFragment sends 6 for an update check. A typo in any of them would compile and fail silently. The onboarding step values are similar: AcceptTermsFragment writes 0, WifiNetworksFragment compares against 1 and 2, TimeZoneFragment writes 2 and AgeFragment writes 10, and nothing ties these together.

My plan is to use an OP class in com.draletix.socketio for the operation codes, since that package already holds the socket layer. I will refer to it by names like SET_PROFILE_JSON, PLAY_ACTIVITY, SET_WIFI, GET_INFO, INFO, BATTERY_STATUS, WIFI_LIST, UPDATES_STATUS, UPDATE_STARTED, GET_BATTERY_STATUS, GET_WIFI_LIST and CHECK_FOR_UPDATES. App-level values, meaning the timeouts and the onboarding screens, go into com.draletix.mobile.utils.Const: TOY_CONNECTION_TIMEOUT, NETWORK_CONNECTION_TIMEOUT, PAIR_TOY, TIMEZONE_SCREEN, AGE_SCREEN and SETUP_COMPLETE. I am not turning the codes into a Java enum. The switch in processIncomingMessage receives a raw int, and the messenger API takes ints. A switch on int needs compile-time constants, so the OP fields must be static final ints with literal initialisers, or the case labels will not compile. Each one must keep exactly the old number: 0, 1, 2, 3 and so on as listed above. The timeouts must stay 5000 and 40 * 1000.

While I am in processIncomingMessage, I will rename the local toysManagerToy to toy. It reads better, and the method only ever touches the one object. In WifiNetworksFragment, both onboarding branches call a fragment tastFragment. I will rename them timeZoneFragment and ageFragment, since the unclear name hides which screen each branch opens.

There are edge cases to watch. The comparisons in WifiNetworksFragment are "<= 1" and "<= 2", and they must become "<=" against TIMEZONE_SCREEN and AGE_SCREEN, which requires those constants to equal 1 and 2. SETUP_COMPLETE must be 10, or stored profiles from existing users would be misread when the dashboard branch runs. The ToysManager comment still says "operation 3". That stays true as long as GET_BATTERY_STATUS is 3, but it is worth checking whether it should now point at the name. The DashboardFragment comment that mentions "message 6" needs rewording so it no longer relies on the number. Other call sites that still pass literals probably exist in files I have not touched yet, and I should search for postMessage and postMessageOnSocket calls with numeric arguments.

For tests, the main thing to pin down is the numeric value of every OP and Const field. A simple assertion per constant would catch an accidental renumbering, which would otherwise quietly break the toy protocol. A test on processIncomingMessage could feed type 4 with a percent and charging payload and check that the toy's battery status updates. It could also feed type 1 and check version, mac and firstSetup handling, to confirm that the renamed cases still dispatch as before.